An AnalysisEvent that has no analysis data attached throws a NullPointerException when its string data is requested or when it is turned into a string or string list. This breaks logging and display of such events. These calls should tolerate a missing payload and just leave it out.

Right now getStringData calls c_AnalysisData.getStringData() directly. The string-list method appends a header and then calls getAnalysisData().addToStringList(depth, al) without checking it. toString appends getAnalysisData().toString() the same way. So any event built without analysis data, or with it cleared, throws as soon as someone logs or prints it. Events carrying only a path are probably legitimate, so the fix belongs in the event's accessors and not at every caller.

I'll guard each of the three spots with a null check. getStringData returns null when there is no data, which keeps its String contract and lets callers test for it. The two formatting methods still emit the header and path and simply skip the data section. A test should build an event with null analysis data, call all three methods, expect no exception and a null string data, and check that the header and path still appear.